The click handler on the 16x16 image button in AsdjhjScreen wraps its body in an `if (true)` that does nothing. This adds noise and makes the handler harder to read. The same cleanup is wanted for the similar button handlers on the other screens, with click behaviour left exactly as it is.

Today the lambda passed to the `ImageButton` in AsdjhjScreen opens with `if (true)`. Inside it, the handler sends `AsdjhjButtonMessage(0, x, y, z)` through `DespairbookMod.PACKET_HANDLER.sendToServer` and then calls `AsdjhjButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is constant, so the guard has no effect. I'll drop the `if` and its braces and keep the two calls, in the same order, with the existing comment. Both the server send and the local handling stay.

The same pattern is in FghgfScreen and Emptywordsbullet1Screen. There the guarded block also declares `int x = this.x; int y = this.y;`, which shadow the fields. Once the block is gone, those locals would sit directly in the lambda. I'll remove them and let `x` and `y` resolve to the fields, which gives the same values. The text box is still read at click time in each handler.

A test, or a manual click on each screen, should confirm that button id 0 and the same coordinates still reach the server. On the Asdjhj screen the local handler should still fire as well.